The voice matching call screen wires its flows and button codes to helper classes with opaque names like InitView2Collector2, InitView10Lambda1 and InitView16Lambda1/InitView16Lambda2. You cannot tell from the name what a handler does. The two profile handlers are the worst case: they differ only in whether the activity also closes. Give the call-info collector, the match-result collector and the finish, open-profile, open-profile-and-finish and leave-matching-confirm handlers names that say what they do. Every button code and flow must behave exactly as it does today.

Today the fragment collects callInfoFlow with InitView2Collector2 and matchResultFlow with InitView2Collector10. Its code dispatch sends 1 to InitView10Lambda1, which finishes the activity. Code 3 goes to InitView16Lambda2, which opens the user profile and leaves the activity open. Code 4 goes to InitView16Lambda1, which opens the profile and then finishes. For code 14 it passes InitView12Lambda1 to showConnectingDialog when the job is active. Nearby collectors such as MatchingStateCollector, SpeakerStateCollector and UserInfoCollector already have descriptive names, so these stand out. The "Lambda1/Lambda2" suffix especially invites mixing up the two profile actions, and one of their comments explains its class only by contrast with the other.

I'll give each class a name that describes its effect. For the profile pair, the names carry the finish/no-finish difference. I have to be careful that codes 3 and 4 keep their current behaviour. The class used for code 3 must only call openUserProfile. The class used for code 4 must call openUserProfile and then finishActivity. Where a renamed file's body ends up swapped, I'll make sure each body matches its new name rather than trusting file moves. The cross-referencing comments need the new names. So does InitView11Lambda1's doc comment, which points at the finish action; I'm leaving that class's own name alone here. Any other references to the old names probably need a look too.

This is a pure rename, so a test should pin down behaviour rather than names. Code 1 finishes the activity. Code 3 opens the profile without finishing. Code 4 opens the profile and finishes. Code 14 with an active job shows the connecting dialog with the leave-matching handler, and otherwise cancels the match. The call-info and match-result flows still reach their collectors.